The help chat adapter loads images through Glide using calls named `b` and `a`, which are unclear and do not match the library's public API. This breaks the build against the real Glide dependency. Image loading for user messages, service messages and the full-screen preview dialog should use Glide's standard loading calls, so the adapter compiles and images still show.

Right now the adapter loads images in three places: the user image view when a message carries a file, the service image view in the same case, and the preview dialog's `ic_screen_show` image. All three use the chain `Glide.b(context).a(url).a(view)`. Those names are unclear and are not in Glide's public API, so the code likely fails to compile against the actual dependency. From the chain's shape it is the usual pattern: a request manager from a context, a load of the URL, then binding into an ImageView. I'll write it as `Glide.with(context).load(url).into(view)`. That is a direct equivalent and changes nothing about URL building or visibility toggling.

I'm keeping this to the call names. I won't add placeholders, caching or error drawables, so behaviour stays as it is today. Other files probably use the same odd names and need the same fix, and the Glide version in the build config should be checked. A quick test: open a chat with image messages from both sides, tap to open the preview, and confirm every image loads.